In NfcFenceProxy.isSupported(), the local flag that records whether NxpNfcAdapter offers a boolean-returning addCaredNfcTagUids(List) has the meaningless name "z". Give it a descriptive name so the method reads clearly to maintainers, without changing what the method returns.

isSupported() looks up addCaredNfcTagUids with a List parameter on NxpNfcAdapter by reflection. It sets a local boolean to true only when the return type is exactly Boolean.TYPE, so a boxed Boolean counts as unsupported, as the existing comment says. It then returns that local. If NoSuchMethodException is thrown, it logs through SceneLog and returns false. The local is called "z", which says nothing about its purpose. I'll rename it "supported" so it matches the method name and the comment above it.

This is purely a rename. The reflection call, the primitive-only check, the catch block and its log message all stay as they are. I could have collapsed the method into a single return of the comparison, but that is a separate restructuring. A plain rename keeps the change trivially reviewable. No other code refers to this local. Existing tests, if any, should still confirm true for a primitive boolean return and false for a missing method.